When the push socket drops and the app reconnects, it stops receiving anything from the server: replies and pushes on the new connection are never read. The login sent on connect may also carry an outdated token after the user logs in again. After any reconnect, messages should arrive again, and the login should use the current user's token.

In SocketUtil there are three places that open a new Socket: the two branches of the reconnect check (existing socket closed, or socket null) and the guard in the sending path that reopens a null or closed socket. Each one replaces `socket` and `output`, but `inRec` is left wrapping the input stream of the old, closed socket. Writes go out on the new connection while the reader keeps reading a dead stream, so nothing from the server comes through. I will rebuild `inRec` from the new socket's input stream right next to `output` in all three places. A shared helper that opens the socket and both streams together would stop this from drifting again. For now I keep the fix inside the existing blocks so each reopen path behaves the same way.

`socketReg` starts the Login thread but never refreshes `userToken`, so that field probably holds whatever value it had earlier. I will read it from `PreferencesUtil.getUser(mContext).getToken()` at the start of each registration, after `setContext`. One open question still needs a look: does `getUser` return null when nobody is logged in?

A test should use the peer to drop the connection, let the app reconnect, and then check that a message sent by the server is received. It should also check that the login after a re-login carries the new token.